The account view models name their core methods `Login` in upper case. ResetVM and SignUpVM even use that name for password reset and sign-up, and SignUpVM misspells a variable as `passwrd`. This misleads readers and breaks Java naming conventions. Methods should be named after what they do, in lower camel case, with the misspelling fixed.

Today LoginVM exposes a public `Login(password, mobile, context)` that is called from `onClickLogin`. SignUpVM also calls it after a successful sign-up, reusing the same password and mobile. ResetVM and SignUpVM each have a private method also called `Login`, though one starts a password reset and the other does sign-up. Both names are capitalised like types, which misleads readers. I am renaming LoginVM's method to `login`, ResetVM's to `resetPassword` and SignUpVM's to `signUp`, and correcting `passwrd` to `password` throughout SignUpVM. The Javadoc that says "Login casts it for finishAffinity" needs updating too.

This is a pure rename with no change in behaviour. LoginVM's method is public, so every caller has to follow. SignUpVM's call is the one outside LoginVM I know of. I still need to search the project for any other `Login(` call sites, including any data-binding layout expressions that might reference the method directly. A successful build is the main check. A simple test could still confirm that sign-up success still triggers a login with the same credentials.